The tap-read activity crashes with a NullPointerException when an activity result or a permission result arrives before the image picker dialog has ever been shown. These callbacks should be tolerated quietly in that state, so the screen keeps working instead of crashing.

In FYBaseTapReadActivity, imagePicker is only assigned once showPickDialog runs. The existing comment already admits that a result arriving before any dialog reaches a null field, yet onActivityResult forwards every result to imagePicker unconditionally. onRequestPermissionsResult likewise calls imagePicker.takePhoto() or its other branch whenever the first grant is PERMISSION_GRANTED. A result for some other request, or one that arrives after the activity is recreated and the field is lost, dereferences null.

Creating the picker eagerly would change when it is set up and what it holds, so I prefer a plain null guard in both callbacks: the result is simply not forwarded. I fold the check into the existing condition of the permission handler, so the camera and non-camera branches behave as before once a picker exists. Tests should send both callbacks with no picker set and expect no crash, and with a picker set expect the same forwarding as now.